Touching the viewfinder before the camera's framing rect exists crashes the app with a null pointer exception when the finger goes down. A touch at that moment should just be ignored, with no focus request and no drag, so an early tap cannot crash the scanner.

On ACTION_DOWN, ViewfinderView's touch handler asks cameraManager.getFramingRect() for the rect. It reads rect.left, right, top and bottom to focus at the frame's center, then calls startDrag(x, y). The comment even admits it throws if the rect is null. getFramingRect can probably return null before the camera is opened or sized, so an early tap dereferences null and crashes.

The fix is a null guard around both calls, and the comment changes from "Throws" to "Does nothing". I skip startDrag as well as focusAt, because a drag with no frame behind it makes little sense. Also, the ACTION_MOVE branch that follows probably assumes a drag began, so starting one without a rect could push the problem into the move handling. I should check that ACTION_MOVE and ACTION_UP cope when no drag was started. A test should dispatch ACTION_DOWN while getFramingRect returns null and assert that nothing is thrown and focusAt is never called. With a real rect, it should assert that focusAt still gets the center point.